In the region picker dialog, pressing Cancel resets the selection to the default region, but the district list stays visible and still shows entries for the previous choice. The same stale list stays on screen when loading districts fails. In both cases the district list should be hidden, so the picker never offers districts that don't match the current state.

Right now the Cancel handler clears districtCode and regionCode, resets name1 to the house_region string, and calls clickView on mCityAdapter and mAreaAdapter at leftPosition and rightPosition. It never touches the regionRecycler, so the district list keeps whatever it last showed. The request callback's onFailed is also empty. If a district fetch fails after a list was shown, the old districts stay up under a newly selected area. The simplest fix that matches each state is to set regionRecycler's visibility to View.GONE in both places. Clearing the adapter's data would also work, but it would still leave an empty panel on screen.

In onFailed I use view?.findViewById with safe calls rather than requireView(). The callback is asynchronous and may arrive after the fragment's view has been destroyed, and requireView() would throw there. Cancel runs from a click on the live view, so requireView() is fine in that handler. I still need to check that the success path makes regionRecycler visible again. Otherwise hiding it would stick. A test should check that the list is gone after Cancel and after a failed load, and that it shows again after a later successful load.